The advanced-settings model has been reshaped. The outer settings holder and its nested visibility type have new names, and the visibility fields now carry a "show" prefix. The FenbeTix home view model still builds the old shape, so it no longer matches the model. It should build the settings state in the new form, with the same three in-painting visibility toggles, so the home screen compiles and behaves as before.

Today the init block reads three toggles from `pref` under "in painting": the negative prompt flag, "ip seed" and "ip cfg", each with `!!`. It wraps them in `AdvanceSettingsState(visibilityFlags = AdvanceSettingsFlags(negativePrompt, seed, cfg))` and exposes that through `settingsState`, which is the same `MutableState` instance as `_settingsState`. Under the new model, `AdvanceSettingsFlags` is the top-level holder. It takes `features` of type `AdvanceSettingsVisibility`, imported from `settings`, whose parameters include `showNegativePrompt`, `showSeed` and `showCfg`. So I swap the import, retype both properties to `MutableState<AdvanceSettingsFlags>`, and build the nested value with the new parameter names. This is a plain follow-the-rename fix. I am not introducing an adapter or keeping the old wrapper, because the sibling DrasaRia view model is moving to the same shape. A bridge would just leave two names for one concept.

Behaviour should not change. Only the three in-painting flags are passed, so anything else, such as `showStrength`, keeps its default, and I update the comment to name the new visibility type. The `!!` still aborts construction when a toggle is missing. Callers that read `settingsState.value.visibilityFlags.seed` and similar probably need to move to `features.showSeed`, and I still need to check those. A test should build the view model with known toggle values, then assert that each `features.show*` field mirrors them, that strength stays at its default, that both properties are the same instance, and that a missing toggle throws.